The calculator screen misbehaves in several edge cases. Pressing equals with only a number typed should leave that number alone. A negative result should stay negative when it becomes the left operand of the next subtraction, addition, multiplication or division. While the "Error" text is showing, an operator key should do nothing; once the text clears, the key should work again. Dividing by zero should show Infinity, and the next keys should treat that as an ordinary number instead of breaking. These are everyday key sequences, so any slip here gives wrong sums or a stuck screen.

The calculator keeps an entry line and an output line, and its key handlers probably work by reading the text back out of those lines. That is likely where these cases go wrong. A leading minus on a negative operand looks just like the subtraction operator, so splitting on operator characters can drop or misread the sign. The "Error" text and "Infinity" are not digits, so an operator appended to them, or a parse of them, gives nonsense or throws. Equals with no operator may also try to evaluate an expression that has no right-hand side. I still need to read the handlers to confirm which of these actually happens.

Rather than special-casing each key, I want one rule for how a number is read off the display. A leading '-' belongs to the number. "Infinity" is a valid value. The error text is not an operand at all, so operator keys ignore it until its timed clear has run. Equals on a bare number leaves the entry as it is and keeps the output empty.

The test should cover the whole chain. After 3−5= the entry reads −2, and −1= then gives −3. Then −2−, 1+, 2* and 4/ show −5, −4, −8 and −2 in the output line. After equals on an empty entry, 6 then / leaves "Error" in the output and 6 in the entry. Once the looper idles for 1000 ms, / gives "6/". For division by zero: 6/0= gives Infinity, and Infinity +2= stays Infinity. 8/0/ shows Infinity in the output, and 3+ after it still shows Infinity. A long press on clear resets the screen after the first group, after the negative-operand group, and before 8/0/.